The insert-text toolbar action still calls the old base-action helpers for its tooltip, icons, current page, undo bracketing and enablement. It needs to follow the reworked base-action interface like the other insert and import actions. Otherwise it stops compiling, shows the wrong icon, and stays enabled when editing isn't allowed.

Right now InsertTextAction sets its tooltip through setTooltip and loads a large icon and a disabled icon from resources. It takes the current Page from getSnapshot and wraps the document mutation in beginStateChange/endStateChange. It enables itself when isDocumentOpen is true and a snapshot exists. The base class is moving to a different vocabulary. The same substitutions are going into InsertPanelAction, CaptureAreaAction, ImportAction, InsertConnectorAction and MultiInsertAction, so this class should match them instead of keeping local wrappers around the old names. The tooltip becomes setShortDescription, the icons become setSmallIconFromPath and setDisabledIconFromPath, the page comes from getCurrentSettings, the undo bracket becomes beginEdit/endEdit, and enablement checks isEditingEnabled.

The string-table indices stay the same. Only the methods they feed change. The body between beginEdit and endEdit is unchanged, including notifyUpdated and the StateBroadcaster call. Two changes are more than renames and probably alter behaviour. The icon is now the small one rather than the large one. The enable check asks whether editing is enabled, not whether a document is open. A test should pin down that the action is disabled when editing is off or there is no current page. It should also check that inserting text produces a single edit bracket.